The custom Glide module sets its disk cache with an unclear short class name, `f`, taken from `com.bumptech.glide.load.b.b`. Nobody can tell what it is, and it may not resolve against the normal Glide API. The disk cache should be configured through Glide's public, readable API.

Today `applyOptions` in `XZGlideModule` sets `DecodeFormat.PREFER_ARGB_8888`, then calls `builder.setDiskCache(new f(context))`. The `f` is imported from `com.bumptech.glide.load.b.b`. That name tells nothing about which cache it builds, and the package sits apart from the other imports, which use Glide's normal packages: `load.engine.cache.LruResourceCache`, `MemorySizeCalculator` and `load.engine.bitmap_recycle.LruBitmapPool`. Since the builder is handed a context, the intent is probably a disk cache factory in the app's internal cache directory. `InternalCacheDiskCacheFactory` in `com.bumptech.glide.load.engine.cache` is the public class for that, and it takes a `Context`, so it fits the call.

I'll swap the import and the constructor and leave the memory-size and pool setup alone. The other files changing alongside may rely on the same odd package, and the build should show whether any still reference it. A test should confirm the module applies without error and that the disk cache ends up under the internal cache directory.